The generated Kotlin message classes, such as TestResult, Query, Product, ItemLite, BCUChangedResponse and FileHit, read their unknown fields by calling `unknownFields()` as a method. The Message base class now exposes unknown fields as a Kotlin property. These call sites therefore no longer match the runtime API and read awkwardly in Kotlin. The generated code should read unknown fields as a property everywhere: in newBuilder, equals, hashCode, copy defaults, and the adapter's encodedSize and encode. Behaviour must stay exactly the same. Unknown bytes should still round-trip, count toward equality and hashing, and be written after the known tags.

Every generated message touches unknown fields in the same places. newBuilder passes them to `addUnknownFields`. equals compares them before the known fields. hashCode seeds its value from their hash; in all but BCUChangedResponse, which returns that hash directly, it caches the result after folding in each field with the multiply-by-37 step. copy uses them as the default for its `unknownFields` parameter. In the ADAPTER, encodedSize starts from their size, and encode writes them with `writeBytes` after the tagged fields. All of these go through `unknownFields()`. Since the base Message constructor receives `unknownFields` and the runtime exposes it as a property, I want generated Kotlin to use property access.

I could keep a function alias in the runtime and leave the generated output alone. That would keep two spellings alive, and the expected-output fixtures would keep drifting from what the generator should emit. Changing every occurrence to `unknownFields` is purely syntactic. It reads the same ByteString, so equality, hashing, encoded size and output bytes are unchanged. In copy, the default `this.unknownFields` sits beside a parameter also named `unknownFields`. The explicit `this.` qualifier keeps it pointing at the instance property and not the parameter. The comment about hash value 0 being recomputed still holds and needs no change.

The same substitution has to happen in every generated fixture and probably in the Kotlin generator itself, so the emitted text matches these files. I still need to check that no other call site uses the method form. Tests should compare the generator's output against these golden files. They should also confirm that encodedSize equals the number of bytes encode writes when unknown fields are present. Finally, they should confirm that decode-then-encode and newBuilder().build() keep the unknown bytes.